The sprite builders in SpriteLoader give inconsistent results. Some frames come out with the wrong full width or height. Colours come out wrong, or the palette lookup throws. The multi-frame loaders can fail because the slot array is not sized to match the loop that fills it. Every builder, whether it returns a single Sprite or an array of BufferSlot, should decode the stored origin, frame count and palette indices the same way. Width, height, frame count and colours should then match whichever loading path is used. Today the same sprite data can load differently depending on which entry point is called.

Each builder reads the same static state: originX, originY, frameCount, the frame shift arrays, the palette and the index buffer. It then turns that state into a Sprite or a set of BufferSlot objects. Stored values are converted by multiplying by a fixed integer factor. Most sites use -104767383 for originX, 1262607635 for originY and -932772995 for frameCount. A handful of sites use different factors instead, such as 255919090, -791697316, 1588836677, -683117468, -589374995, -776138785, 1074056833 and -197867446. Because of that, the same stored value produces a different width, height or count depending on which method runs. I can't explain the purpose of these factors from this code, but the majority usage is consistent.

The array allocation problem is the most visible one. In two multi-frame builders, the BufferSlot array is created with frameCount times one factor, but the loop that fills it runs to frameCount * -932772995. Since the two products differ, the array can be shorter than the loop, or negative in size. That gives an index or negative-size exception, or leaves slots unfilled. The palette lookup has a similar fault. It masks the index with 0x6676b583 or 0xf77fbb49 instead of 255. If indices holds signed bytes, a negative value sign-extends, and those masks leave high bits set, which makes an out-of-range palette index. Even for non-negative values, these masks drop bits that 255 would keep, so the wrong colour is picked.

The fix is to use the factor that the rest of the file already agrees on. The loop bounds in both multi-frame builders already use -932772995 for frameCount. Sibling fields in the same methods already use -104767383 and 1262607635. So aligning the outliers to those values matches every other place the fields are read. Choosing a new factor would mean changing all the sites, and it could break other readers of originX, originY and frameCount. Those readers still need a look, to confirm they also use these same factors. For the palette, 255 is the ordinary unsigned-byte mask and fits any 256-entry palette.

The fields to correct are fullWidth and fullHeight in buildFirstFrame, fullWidth in buildFrameFromStaticsAlt, and targetWidth in buildSpriteFromStaticsAlt. In the two array builders, the array length, the per-slot targetWidth in one and the targetHeight in the other also need the common factors. Both palette loops switch to & 255.

A test should load the same sprite data through every builder. It should assert that the single-frame and array-based results agree on full width, height, offsets and pixel values. It should also check that the array length equals the decoded frame count. Index bytes at or above 128 should map to the expected palette entries without throwing.